Several list adapters cast the result of inflating a row layout to a concrete layout class such as RelativeLayout or LinearLayout, even though the row is only used as a View. This ties the Java code to the layout XML's root element, which can break rows at runtime if that element changes. The casts should go, along with the imports that exist only for them.

In StoreAdapter.getView, a missing convertView is replaced by inflating R.layout.store_item, and the result is cast to RelativeLayout before being stored in rowView, which is declared as View. After that, only findViewById is called on it, which View already provides. The cast adds nothing and creates a hidden dependency: if the root of store_item ever becomes something other than a RelativeLayout, the cast throws a ClassCastException when a new row is created, not at compile time. The RelativeLayout import is probably used only by this cast, so it should go too.

The same redundant cast appears in ArticleListViewAdapter, SidebarAdapter and SettingActivity's adapter, so I'll clean those up alongside this one. ArticleListViewAdapter still needs its RelativeLayout import elsewhere, so only LinearLayout is dropped there. I'm also removing the stray double semicolon in SidebarAdapter. Behaviour doesn't change, so the check is that each list still inflates and binds its rows.